When a user re-sorts the search results list and then opens the hotel pager, the pager pages through the hotels in a different order from the list. Right now the pager falls back to its own guess of the list's ordering. It should show hotels in the same order the results list uses, so that swiping matches what the user chose.

Today loadProperties reads ARG_SORT_ORDER with a default of 2. Then, whenever mSearchParameters includes type 4 or 9, or has more than one search type, it overwrites the result with 5. That override runs even when the caller passed an explicit order. So a user's chosen sort on a name or explore search, or on a search of several types, is replaced by the by-name order. The launcher also seems to pass a stale local sortOrder rather than the list's current one, so it should pass SearchResultsFragment.getSortOrder().

I want the passed order to win whenever it is present. The fallback logic, 2, or 5 for those search kinds, should only mirror how the list first sorts when no order arrives. Using 2 as the getInt default can't tell "passed 2" apart from "not passed", so I'll default to -1 as a sentinel and run the fallback only when it comes back as -1. The sibling fragment that checks getSearchType() == 4 or 9 needs the same treatment. Tests should check three things. An explicit order such as 2 on a type-4 search stays 2. An absent argument on a multi-type search gives 5. An absent argument on a plain search gives 2.